The expiry text for AI vendor keys ("valid for N days/hours") still rounds through the old `util.MathUtil` helper. The project is moving rounding onto a shared utility. This screen should use it too, and the day and hour counts users see must not change, including at half-day and half-hour boundaries.

`expire2days` takes the gap between the expiry timestamp and `System.currentTimeMillis()` as floats. It divides by 8.64E7 to get days and rounds with `MathUtil.roundToInt`. If that rounds to zero days, it recomputes the gap in hours (dividing by 3600000) and rounds the same way. It shows hours only when the result is positive, and otherwise falls through to the "0 days" wording. I want both calls to go to `Rounding.roundFloatToInt` from `app.util.rounding`, and `util.MathUtil` should drop out of this file's imports. The arithmetic and the branching stay exactly as they are.

The risk is in tie-breaking. The comment notes that 36 hours left gives 1.5 before rounding. If the new helper breaks ties differently from `roundToInt`, for example half-even instead of half-up, or a different direction for negative halves, the displayed count shifts. I need to confirm the new helper matches, both for positive halves and for values just below zero. A test should pin 36 hours remaining, a gap just under half a day (which lands in the hours branch), and an already-expired timestamp. Other callers of `MathUtil` probably need the same move, which still needs a look.